The KMS2 key classes throw and compare error codes as bare integers: 10675, 10676, 10673, 10517, 10497, 10672, and 0x291A. A reader cannot tell what each value means without looking it up, and the same literal is repeated in every call site, so a typo or a drifted value would go unnoticed. Every place that raises or checks these codes should refer to them by meaningful names. The values and behaviour seen by callers must stay exactly the same.

In the DUKPT class, both exchangeBlock paths follow the same pattern. They seed `status` with 10675, which is never read as-is. They map a SecurityException to 10676 with "insufficient permissions" and any other exception to 10673 with "KMS2API is incorrect". The second path also treats a status of 10517 as "key expired" and returns false rather than throwing. The same literals show up across the injection key, system, symmetry key and base key classes. There are also a few one-offs: 10497 for a negative keySet or keyIndex, 10672 for no key selected, and 0x291A as a multiple-command id error.

I want these literals replaced with the named constants on CtKMS2Exception: JAR_ERROR, PERMISSION_DENIED, GETIKMS2API_FAIL, DUKPT_KEY_EXPIRED, INVALID_PARA, JAVAKMS_INVALID and MULTIPLECMD_ID_ERROR. The exception class is the natural home for them, because callers already catch CtKMS2Exception and read its code. I'm not adding a per-file constant set or an enum. An enum would change the int-based constructor and the status comparisons, and the native API returns raw ints anyway. Each constant must carry exactly the literal it replaces, and I need to check those values in the exception class. The one in the base key class was written in hex, so I have to confirm the named value matches 0x291A. The messages and control flow stay as they are, including returning false only for the expired-key status.

I also need to sweep the remaining files that use these literals, so none are left behind. A useful test fixes the numeric value of each constant against the old literal. It should also check that the expired-key status still yields false and any other non-zero status still throws with that code.